Tests for the camera upload flow need the device's camera folder to behave like real shared storage. Today the camera folder comes from Robolectric's default public directory, which sits apart from external storage. A content URI handed to a camera app therefore may not resolve to the same file the screens later look at. Seeding the same media file twice in one process also fails. The camera folder should live in one shared storage location for the whole test run. Seeding a media file should overwrite any earlier copy.

At present, cameraFolder just asks Environment for the public DCIM directory, appends "Camera", creates it and returns it. Under Robolectric, that public directory is not under the external storage directory as it is on a device. It also probably changes between tests. The new camera test reads the EXTRA_OUTPUT URI from the screen's camera intent and writes the shot through the content resolver. That URI is probably produced through FileProvider. FileProvider caches the roots it resolves for the whole process, so if the storage location moves from test to test, later tests resolve URIs against stale roots.

My fix is to point both the external storage directory and the public storage directory, through ShadowEnvironment, at one fixed absolute folder under target. That makes the public folders lie inside shared storage and keeps the location stable across tests. I could instead configure FileProvider paths per test, but its cache makes that unreliable. A fixed folder matches what a device does. I set this inside cameraFolder itself so that any caller gets a consistent environment. putDeviceMedia also calls cameraFolder first, because it depends on the MediaStore path landing in the same storage.

Because the folder now persists across tests and runs, files from earlier tests stay behind. The Files.copy in putDeviceMedia would throw if the seed file already exists, so it needs REPLACE_EXISTING. Other tests that count files in the camera folder may see leftovers; that still needs a look. A test should check that a photo written through the camera intent's output URI shows up in the gallery the screen reads.